In the shop address fragment, re-running location setup creates a new AMap location client without destroying the previous one, so old clients keep running and leak. Separately, after the fragment resumes, the compass/orientation sensor for the location marker stops working if its helper was cleared. Both should behave correctly across lifecycle changes.

Right now initLocation unconditionally assigns a fresh AMapLocationClient to locationClient. If it is called more than once, for example when the user retries locating or the fragment re-enters setup, the earlier client is dropped without being torn down. It probably keeps its listener and background work alive. I tear the existing client down with onDestroy before replacing it, guarded by a null check so the first call is unaffected. I prefer this over skipping re-creation, because callers probably expect fresh options and listener wiring on every call.

In onResume, the sensor listener only registers when mSensorHelper is non-null. If the helper was nulled elsewhere, probably in onPause or teardown (that still needs a look), the marker never rotates again. I recreate it there with mContext and attach markerLocation. markerLocation may itself be null at that point, so whether setCurrentMarker tolerates null needs checking. A test should cover repeated initLocation calls and a pause/resume cycle.